The price check task screen no longer builds against the current design-system components, the shared task-info header and the screen's own composables and component intents. Several parameters have been renamed, the row-selectability check changed shape, and the list still uses the old swipe-based row with manual, printer and card-click actions. I want the screen compiling again. Each row should show the current row design: a highlight for the focused item, a "no product" action on non-archived tasks, a selection checkbox and a photo tap. Archived tasks should still show a header that cannot be reassigned.

Today `PriceCheckTaskContent` calls a set of APIs using their old shapes. It passes `isLoading` to `LegacyFullScreenLoader`, `count` to `PriceCheckPrintQueueButton`, `onReset` to `PriceCheckEmptyStates` and `containerColor` to `HaloTopBarDefaults.colors`. It calls `isRowSelectable` as a free function taking the item and the archive flag, and builds `SelectAllToggled` with `ids` and `selected`. In the header it copies the task-info state with `isEditable = false` for archived tasks and passes the progress block through `content`. The surrounding code has moved on, with the root content now dispatching children explicitly and other screens using renamed scaffold parameters. So these call sites have probably all drifted at once, and most of the fix is mechanical renaming.

The mechanical part is this. The loader takes `visible`, the print button takes `priceTagCount`, and the empty states take `onResetToAllClick`. The top bar colors take `container`. Selectability becomes `it.isRowSelectable(currentState.isArchived)`, and the select-all intent takes `eligibleItemIds` and `select`. In the header, the archived override becomes `showReassignArrow = false` and the slot is `innerExtraUI`. I keep the meaning of each call the same. The loader is still driven by `content?.fullScreenLoader == true`. The select-all intent still sends only the filtered, selectable ids and the negation of `isAllSelected`. The `isNotEmpty` guard against `all()` on an empty set stays as it is.

The row is the real behavioural change. `PriceCheckItemRowWithSwipe` took a selectable flag, a swipe-lock flag, the archive flag and four callbacks: card click, toggle selection, manual and printer. I replace it with `PriceCheckItemRow`. It takes `isHighlighted`, which is true when `item.id == currentState.highlightedItemId`. It takes `showNoProductAction`, set to `!currentState.isArchived`, and `isSelectionEligible`, taken from membership in `eligibleItemIds`. It also takes `isSelected`. Its callbacks post `NoProductClicked`, `ItemCheckToggled` and `PhotoClicked` with the item id. I still need to check that the component handles those intents and that `highlightedItemId` exists on the state. The old `ItemClicked`, `ToggleSelectionClicked`, `ManualClicked` and `PrinterClicked` lose their callers here, so I need to look at whether anything else still posts them before removing them from the component.

Dropping swipe also drops the swipe lock. That lock existed so swipe actions never mixed with selection mode or with a running submission. With no swipe on the row there is nothing to lock, so I don't carry `selectedItemIds.isNotEmpty() || isSubmitting` over to another flag. The comment about the lock sat inside the card-click lambda, where it never belonged, and it goes away with that lambda. The question that remains is whether the no-product action should be blocked while a submission is running. The row only gets the archive flag, so that rule has to live in the component's handling of `NoProductClicked`. I need to check it there.

On the lambdas, each is `remember(component)` and captures `item.id`. The `items` call is keyed by `it.id`, so each row keeps its own slot, and a remembered lambda can't end up pointing at another item's id. Archived tasks hide the no-product action, but selection stays governed only by `isRowSelectable`, the same as before.

Tests should cover the following. On an archived task the row has no no-product action and the header has no reassign arrow. Only the row matching `highlightedItemId` is highlighted. Select-all posts exactly the filtered, selectable ids and flips `select` based on the current all-selected state. Tapping the checkbox, the photo and the no-product action posts the matching intent with the right id. Once the renames are in, a plain compile of the module is the first check.